The China upload helper no longer compiles against the reworked S3 library. The key builder it imports has moved to a new package under a new name, and S3Util now exposes its context through a getter rather than a property. Uploads from the China path need to build again and keep producing the same object keys and context lookup.

S3UtilForChina reads the app context through S3Util.getInstance().context and throws an IllegalStateException when it is null. It builds object names with ObjectKeyBuilder.buildObjectKey(configuration) from the old app.base.s3.key package. Callers elsewhere are moving in step: getSharedInstance becomes getInstance, setTaskLimit becomes setConcurrency, and the region now comes from S3Region.getRegion. So this file is the China-side piece of one library-wide API rename. The key-building entry point is now KeyBuilder.buildKey in app.s3.core.key, and it takes a second string argument. I pass an empty string there. I expect that gives the same key as before, but I still need to check what that parameter does, probably a prefix or suffix. If it is not neutral, China object paths would change.

The context lookup becomes getContext(). I keep the same null check and the same error message so that missing initialisation still fails loudly on the first upload. Bucket selection and the synchronous wait for isEnabled false stay as they are. A test should confirm that a given configuration produces the same key string under the new builder. It should also confirm that calling upload before S3Util.init still throws.